The novel topic list screen still talks to the network through the old HTTP client, whose classes have opaque names such as `com.b.a.a.c.b_2` for the request manager and `com.b.a.a.b.f` and `com.b.a.a.b.d_2` for the failure and error types. It also imports `ApiUrls` from the `model` package instead of `api2`. Other screens are being moved to the named networking library at the same time. This screen should follow, so the whole codebase uses one readable client API and one URL source. The paging behaviour must not change.

This activity holds a `httpManager` field typed as `com.b.a.a.c.b_2`. It creates that manager in `onCreate`, and recreates it before a page request if it is null. The paging callback handles `onFailure(com.b.a.a.b.f)` and `onError(com.b.a.a.b.d_2)`, and both just clear the `loading` flag. `ApiUrls` comes from `cn.qualelor.cartoon.model`. The sibling screens, NovelSearchResultActivity, PresentAdapter and TaskActivity, are moving to `com.netlib.http.core`, and the search screen and this one switch to `cn.qualelor.cartoon.api2.ApiUrls`. Leaving this screen on the old types would keep two client stacks alive and block removing the old one.

The search screen is the closest pattern. `b_2` maps to `RequestQueue`, `f` maps to `HttpResponse`, and `d_2` maps to `RequestError`. I will follow that exact mapping instead of wrapping the old manager in an adapter. The other screens show that `RequestQueue` is built with a Context, just like `b_2`, so `new RequestQueue(this)` fits both construction sites. The null-check recreation stays as it is.

The callback signatures have to match whatever listener `HttpRequest2` exposes. Its interface's `onFailure` and `onError` methods keep those names, and only the parameter types change. I still need to check that `HttpRequest2` itself now takes `RequestQueue`, `HttpResponse` and `RequestError`. Otherwise the `@Override`s will not compile. I also need to confirm that `api2.ApiUrls` defines every constant this screen uses for the topic page request.

The edge cases to pin down are that `loading` resets to false on both failure and error, so a later scroll can request the next page. The `type` parameter should also still default to 2 when the caller passes none. A test should drive a failed page request and then a further scroll, and check that another request goes out.